Schema parameters get URL-decoded twice. A value that legitimately contains "%" or "+" after the first decode, such as an encoded URL passed as a parameter, comes out corrupted or throws. Parameters should arrive exactly as sent, and a missing value should still become an empty string.

Right now `decodeParam` passes any non-empty string through `URLDecoder.decode` and turns null or empty into "". The callers probably get `raw` from `Uri.getQueryParameter`, which already percent-decodes, though I should confirm each call site. That makes the extra decode a second pass. `URLDecoder` also turns "+" into a space, and it throws on a stray "%" that isn't followed by two hex digits. A parameter holding an already-encoded link therefore gets mangled or crashes the handler.

The fix is to drop the decode and keep only the null/empty normalization. Then the `java.net.URLDecoder` import is no longer needed. I'll add a comment saying the input is already decoded, so nobody puts the decode back. I'd rather not switch callers to `getEncodedQueryParameter`, because that would touch more code for the same result. Any caller that passes raw undecoded text still needs a check. Tests should pin down that "a+b", "100%", and "%2F" come back unchanged, and that null maps to "".